The Koin module definitions still read the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, an internal registry member. Every root-scope bean definition, including the consent SDK singleton, should build its qualifier the same plain way, without going through that internal member.

The consent module lambda casts its argument to `Module`. It then builds a `SingleInstanceFactory` around a `BeanDefinition` for `AndroidConsentManagerNativeSdk`, with a null qualifier and `ConsentSdkResolver` as the definition. Its scope qualifier is `ScopeRegistry.rootScopeQualifier`. The same access pattern repeats across many module lambdas: force update, inbox, banner list, loyalty and others. That ties each of them to an internal registry member.

I'll replace the access with `_q("_root_")` and import `org.koin.core.qualifier._q`. This has to be done in every module lambda so they stay consistent. I could keep using the registry value, but the aim is to stop reaching into that internal member. I'm assuming `"_root_"` is the name Koin gives its root scope. If the name or qualifier equality doesn't match the registry value, root-scope lookups would silently fail. A test should start Koin with this module and resolve `AndroidConsentManagerNativeSdk` from the root scope, and it should also check that `_q("_root_")` equals the registry's root qualifier.